The live schedule screen no longer builds. The activity reads loading, eventClicks and noEventsSignal from LiveScheduleViewModel as properties, but the view model now exposes them only through getter functions. The activity must use the new API so the loader, event-click handling and connectivity error keep working.

Right now LiveScheduleActivity subscribes with property syntax: liveScheduleViewModel.loading, eventClicks and noEventsSignal. Elsewhere in the project the view model has changed so these streams are reached through getLoading(), getEventClicks() and getNoEventsSignal(). That is probably because it is now written in a way that Kotlin cannot see as properties, or because the backing mutable fields became private behind explicit accessors. I will call the getters directly and leave the observers as they are: updateLoader, finishWithEvent and showConnectivityError, all tied to the activity as lifecycle owner. Adding extension properties only to keep the old syntax would cover up the API change for no gain.

The subscription order stays the same, after viewPagerAdapter.initialize(), and initialize() still runs after the view model exists, so fragments still share the same view model instance. Any other callers of these properties, such as the fragments in the pager, probably need the same update, and I still need to check them. A test should confirm that loading toggles the loader, an event click finishes the activity with that event, and the no-events signal shows the connectivity error.